The chat message model cannot compute a sort timestamp from a message's UTC creation time: it still depends on a helper that is being retired. Date utilities need a way to turn the same "createdAt" string that relative-time formatting reads into epoch milliseconds, so messages can be ordered.

DateUtils already has formatRelativeTime, which reads UTC strings. The Message model's getReadableTime moves over to it. getTimeStamp still relies on an older helper that is going away, so DateUtils needs a sibling that parses the same format, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and returns getTime(). I pin the formatter's time zone to UTC explicitly, because the literal 'Z' in the pattern does not make SimpleDateFormat interpret the time as UTC. I create a new formatter on each call instead of caching a static one, since SimpleDateFormat is not thread-safe. A ParseException goes through the existing sneakyThrow, so callers, including Kotlin, declare nothing, and a malformed string fails loudly rather than yielding 0.

A test should parse a known string such as "1970-01-01T00:00:01.000Z" and check that it gives 1000. It should run under a non-UTC default zone to show the offset is not applied. A malformed input should surface the ParseException.